When the audio info dialog shows technical specifications, the metadata retriever is freed only when extraction succeeds. If reading the file fails, for example because it cannot be opened, the retriever is never released and holds native resources. It should be freed on every path, while the dialog keeps showing the error inside the card as it does now.

Right now `AudioProcessor` creates the `MediaMetadataRetriever` inside the try block and calls `release()` at the very end of that block. Any exception skips that call, including one from `setDataSource` or from reading a metadata key. The catch adds the "Could not extract detailed metadata" row to the section and logs a warning, and rows added before the failure stay. After that the retriever is simply abandoned. A retriever holds native resources, so leaving one open each time a bad file is inspected is a leak.

I'll move construction of the retriever above the try so it is in scope afterward, and release it in a finally block. A try-with-resources would only work if the retriever is AutoCloseable, and that depends on the API level, so a finally is the safer choice. `release()` itself can throw, so I wrap it in its own try/catch and log it under the same "MainActivity" tag. That way a cleanup failure can't stop the dialog from being built. The error card behavior stays the same. A test should confirm that an unreadable file still produces the dialog with the error row.